When an app is installed or uninstalled while our app is running, the app list does not keep up. The first package broadcast causes the list to be read, but after that a newly installed app never appears and a removed app stays listed until the process restarts. Users then cannot set per-app rules for a fresh install, and they see ghost entries for apps that are gone. Every install or removal broadcast should bring the list up to date, however long ago it was first read.

The package receiver reaches `AppRepository` through the continuation-taking `refresh(continuation)` overload, which starts a suspend block that calls plain `refresh()`. According to its own documentation, `refresh` with force false returns at once when the state is already Loading or Loaded. So the first broadcast does load the list. Every broadcast after that meets a Loaded state and changes nothing. That is exactly the symptom: the list is frozen at the moment it was first read.

The fix is to have that overload call `forceRefresh()`, which resets the state and reads the list again. I don't want to make `refresh()` itself always re-read. Other callers probably depend on it being cheap and idempotent once the list is loaded. The receiver is the one caller that knows the installed set really changed. The `@JvmName("refreshResuming")` signature and the continuation handling stay as they are, so the receiver's call site should need no change. I'll update the KDoc on the overload to say it serves the package receiver and forces a re-read. The class comment on the receiver test should also mention the new behaviour.

The test has to pin the case that fails today: a change that arrives after the list has already been read. I'll register the receiver for both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the package scheme. I'll clear the `AppRepository` singleton by reflection so the test starts from nothing. Then I install one package and broadcast, so the list gets loaded. Next I install a second package and expect it to show up, then delete it and expect it to disappear. Loading is asynchronous, so after each broadcast I idle the main looper and poll the list with a generous deadline before asserting.